The scan-card tests only cover subscribed accounts. Nothing checks what happens when a template account taps the camera add button on the home screen. That account should get the template-account warning dialog and no camera screen. A test should pin this down so the gate cannot quietly break.

The ScanCardTest suite signs in with a subscribed account and drives jobs 8, 10 and 11 from the home screen's add buttons, plus job 9 from the card viewer. No case covers an account whose subscription status on the fake ContactServer is TEMPLATE_INVALIDATE. The app probably already shows Tip_AccountTemplate_warning for such accounts, but I still need to check that in MainActivity's camera button handler. I'm adding a test rather than changing behaviour. The class comment should also mention that a template account gets the warning instead.

The test sets alice's status to TEMPLATE_INVALIDATE through mServer.state() before calling signInToHome, so the status is in place when the home screen loads. It then clicks floatingActionButton_Camera. It checks that getNextStartedActivity is null, which means no camera or editor was launched. It also checks that the latest alert dialog's message equals the string resource. Comparing against main.getString keeps the test independent of the exact wording. I'm only covering the camera button here. The QR and photo buttons may deserve the same check later.